The congratulations screen is supposed to return to the previous screen on its own after three seconds. Today every time its view is recreated it queues another automatic "back" action and never cancels any, so several back presses can fire. They can also fire while the screen is paused or hidden. Only one pending auto-return should ever exist, and none should run while the screen is not in the foreground.

Right now scheduleAutoBack builds a fresh Handler and an anonymous Runnable on each call and posts it with a 3000 ms delay. It is called from onCreateView, and nothing ever removes what it posts. Every view recreation therefore stacks another pending onBackPressed, and one fires even if the user has left the screen, backgrounded the app, or already navigated away. The getActivity() null check only covers the case where the fragment is detached. It does nothing about duplicates or a paused fragment popping the back stack unexpectedly.

I'll keep a single Handler and a single Runnable as fields so I have a stable reference to cancel. scheduleAutoBack removes any existing callback before posting, so repeated calls collapse to one. onPause removes the callback, and onResume schedules it again. As a consequence, the three seconds restart after each resume rather than continuing from where they paused. onCreateView still schedules too, but the remove-first step keeps that harmless when onResume follows. A test should check that one back press happens after resume plus the delay, and none while paused.